The chapter catalog has three problems. It keeps collecting chapter updates after its view is gone. It ignores the chosen sort direction when the list refreshes. And it sometimes shows the empty state even though chapters were just loaded. The list should follow the selected order and show "empty" only when there really are no chapters.

The chapter flow from `chapterDao.getChaptersByBook` is collected in the fragment's `lifecycleScope`. That scope lives longer than the view, so after the view is destroyed the collector can still touch `binding.recyclerView`. If the view is recreated, a second collector stacks up. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. Each emission also goes to `adapter.setItems` as-is, so when `ascending` is false, a database update undoes the reversed order. I reverse the list before handing it over when `ascending` is false. I'd still check how that flag is toggled elsewhere, so both paths agree.

After `insertAll`, the empty check reads `adapter.itemCount`. The adapter only fills when the flow emits, which probably happens later, so a freshly loaded book can wrongly show `showEmpty`. Also requiring `chapterList.isEmpty()` fixes that. A test should cover a first load with chapters not showing empty, and descending order surviving a refresh.